Moving between navigation levels leaves the chrome in the wrong state. If the top bar was collapsed by scrolling on one level, the next level opens with it still collapsed, not showing its full title. Going back to a level that has no drawer can also leave the drawer's contents (such as the "Menu" entry) visible on screen even though the drawer is closed. Each level should open with its top bar expanded, and a closed drawer should stay fully off screen on every level, with or without a drawer. Both problems make navigation feel broken.

In NativeRootScreen the scroll behaviour comes from TopAppBarDefaults.exitUntilCollapsedScrollBehavior() with its default state. That state is remembered once for the whole screen, not per level. So when uri changes, the collapsed height offset from the previous level carries over. Each level should start expanded. I plan to give the behaviour an explicit TopAppBarState created inside remember(uri). Its height-offset limit is -Float.MAX_VALUE and its initial height and content offsets are 0f, which is the fully expanded state. The chrome controller is already remembered on scrollBehavior, so a new behaviour per level also gives a fresh TopBarChromeScrollController without further changes. I could reset the offsets in a LaunchedEffect on uri, but that would run after the first frame and show one collapsed frame first. Keying the state avoids that.

The drawer problem comes from drawerContent. When drawer is null, the content lambda draws nothing, so the ModalNavigationDrawer has no sheet to measure. The closed position is probably worked out from the sheet's width. With nothing there, that width collapses, and when the next level does have a sheet its closed offset is wrong, so the drawer's children can show up even though drawerState stays Closed. I want the ModalDrawerSheet to be drawn on every level, and only its contents (the close IconButton and the drawer's children) to depend on drawer being non-null. The sheet keeps a steady width, and the closed drawer keeps its off-screen position. I'll add a comment there so nobody moves the null check back outside the sheet.

Edge cases: the gesture and scrim behaviour on levels without a drawer still need checking, because an empty sheet could now be swiped open. I need to check how gesturesEnabled is set further down in the file. Selection state is already keyed on uri, and the new scroll state matches it. While I'm here I'll import JSONObject directly instead of writing the fully qualified name in the titleProps fallback.

For tests, the navigation test that goes back to "Welcome" should also check that "Menu" is not displayed. That pins the closed drawer staying hidden after moving between levels. A check that the top bar is expanded after pushing a level from a scrolled one would also be worth adding.